The view lookups across the login, registration, binding, password-reset and support screens carry explicit casts on every findViewById result. These casts are now redundant, they clutter the code and they probably draw compiler or lint warnings. We want them dropped everywhere without changing any behaviour.

In onTapOk I look up the country-name TextView, the phone EditText and the password EditText, and each result is cast explicitly before being assigned to a variable that already has that type. findViewById is generic, so the declared type is enough to infer the return type and the cast adds nothing. I drop the casts and keep the variable types as they are, so PDGForm.selected and PDGForm.required get the same objects as before. Runtime behaviour should be the same, because a wrong view type would still fail at the assignment, only now through the compiler-inserted cast.

The same pattern sits in UIHelper's getters and toggleShowPassword, the register, bind and password activities, and the support fragment's rootView lookups, so I clean them all together for consistency. Other files probably have the same pattern and still need a look. Since nothing functional changes, a plain build plus the existing form flows is enough to check it.